When decrypting a file with `decryptFile` fails, for example because of a wrong password or corrupted input, the method only prints the stack trace and returns as if all went well. The input and output streams stay open, and a partial or garbage output file is left at the destination. Callers cannot tell the decryption failed. On failure, the streams should be closed, the incomplete output removed, and the error reported to the caller.

Right now `decryptFile` declares `fis` and `fos` inside the try block and catches every `Exception` with just `e.printStackTrace()`. If `init`, `read` or the cipher's final step throws, nothing is released, and whatever was written to `newPath` stays on disk. The caller sees a normal return and probably goes on to use a broken file. To clean up in the catch, I have to declare both streams as null before the try. Then on failure I close each one through a small helper that ignores null and swallows a second `IOException`, so a close error cannot hide the real one. I only delete `newPath` when `fos` is non-null, which means the output was actually opened and I do not remove a file this call never created. After that I rethrow the exception wrapped in a `RuntimeException`.

I am choosing a catch-block cleanup rather than a `finally`, because the success path presumably already closes the streams inside the loop's end branch and I do not want a double close there. Callers of `decryptFile` probably need a look, since a failure is now thrown to them instead of silently swallowed. A test should pass a wrong password and check three things: an exception is thrown, no output file remains, and a correct password still produces the decrypted file.